Presenters such as PrepaidCardPinSetupPresenter still take an AnalyticsTracker2 from the base domain package in their constructors. They should instead depend on the tracker abstraction from the base UI package, TrackerProvider. That way every presenter built on BasePresenter agrees on one tracker dependency.

Today PrepaidCardPinSetupPresenter imports AnalyticsTracker2 from the base domain package. It passes the tracker straight through to BasePresenter, and keeps a RemoteConfigRepository as a private property. It does nothing else with the tracker in its constructor. Many sibling presenters follow the same pattern, including DepositFailedPresenter, MultiDocPresenter, the loyalty and stocks presenters, and FingerprintSetupPresenter. So the type is really decided by what BasePresenter and the intermediate bases accept. The intermediate bases are TransactionFailedPresenter, SearchPresenter, BaseImageWithDescriptionPresenter and MoneyTransferPresenter. Those bases are probably moving to TrackerProvider in com.fenretia.wallet.base.ui, and each subclass has to follow.

For this file, I only swap the import and the constructor parameter type. The two-step PIN logic in showPinEntry and the remote config dependency stay the same. The trackEvent helper is imported from an unclear package, com.solvibex.skrillpayments.l. I still need to check whether it accepts whatever BasePresenter now exposes. DI modules and tests that build this presenter with an AnalyticsTracker2 also need a look. A test should confirm that the presenter still builds with a TrackerProvider and still tracks the same events.